When battery BLE pairing fails (a second failed response at step 1, or a 0x3f status at step 2), the driver silently closes the GATT connection. The owner is never told, so the UI can hang waiting. Failed pairing should tear down the connection cleanly and report a disconnection error.

Right now the pairing response handler in BatteryBleDriver calls gatt?.close() in two places. The first is when step 1 fails after mPairRequestSent is already true. The second is when step 2 returns status byte 0x3f. Both paths just drop the GATT object and say nothing upstream. That leaves the owner unaware that pairing failed. The teardown is also probably incomplete: it likely skips disconnecting and resetting whatever state the driver keeps about the connection.

The class already has a closeConnection() helper, so I'll use it on both failure paths instead of the bare close. That keeps teardown in one place and avoids a half-closed gatt reference hanging around. After closing, I'll call owner.onBatteryBleError(BleBatteryErrorCodes.DISCONNECTION_ERROR). DISCONNECTION_ERROR may need adding to the error codes, and owners need to handle it. I still need to check that closeConnection() doesn't trigger its own disconnect callback that reports a second error.

The first failed step-1 response should still retry once by writing PAIR_STEP_1_CMD. A successful step 2 should still go on to downloadAllBatteryData().

Tests should cover three things. A repeated step-1 failure and a step-2 0x3f status should each close the connection and report DISCONNECTION_ERROR exactly once. The first step-1 failure should only resend the request and report no error.